The home menu adapter gets its drawables, colours and view ids from the separate resource holder classes ColorRes2, DrawableRes2 and IdRes, not from the app's own generated R class. Several other adapters and fragments do the same. This splits resource lookups across two sources, so ids can drift from the layouts and drawables the app actually builds. Lookups in the home menu adapter should go through the app's standard resource class. The menu icons, tint colours and bound views must stay exactly as they are now, and the project should still build.

Today HomeMenuAdapter imports app.resources.ColorRes2, DrawableRes2 and IdRes and uses them for every resource reference it makes. When a holder is bound, a switch on data.getIndex() picks an icon. Cases 0 to 7 map to the menu_body_* drawables, and -10 maps to menu_more_empty_n with an empty title. A second switch on position picks a tint. Position 0 gets color_common_default_main_bg, and positions 1 to 7 get color_homepage_top_gradient_1 through _7. The view holder finds its text, handle and ll_root views through IdRes. It is unclear why these holder classes exist beside R, but they are probably just a parallel set of constants holding the same integer ids.

What I need is a single source of truth for these ids. The app module's generated class is com.mm.android.DMSSVDP.R, and it already has drawable, color and id members for the layouts and images this adapter uses. Going through R means a renamed or deleted resource fails at compile time against the real resource set. It also keeps this adapter consistent with the other adapters and fragments I am moving the same way.

I could keep the holder classes and just make sure they stay in sync, but that keeps two names for each resource. Another option is to look up ids by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R directly is the plain Android approach and is a mechanical swap. DrawableRes2.x becomes R.drawable.x, ColorRes2.x becomes R.color.x, and IdRes.x becomes R.id.x, with the resource names kept exactly the same. The three old imports are replaced by one import of R. I am not touching the switch logic, the case values, the menuNames lookups or the getColor calls. Only the constant each call receives changes.

On edge cases, the important thing is that every name I reference actually exists under R with the same type. That covers all eight menu_body_* drawables plus menu_more_empty_n, the gradient colours 1 to 7 and color_common_default_main_bg, and the ids text, handle and ll_root in the item layout. If any of them only existed in a holder class, the build will fail, so that needs a check. The comment above the first switch says no case leaves the recycled holder's previous icon and title. I leave that behaviour as it is, since this change is only about where ids come from.

The same migration applies elsewhere. DeviceArcAreaAdapter, DetectTimeWeekAdapter and AddEditFragment move their colour, drawable, id and layout references to R. String references there still go through StringIds or StringRes2, so those imports stay for now. One fragment imports from a resources package rather than app.resources, and it gets the same treatment. Other files still need a look for remaining ColorRes2, DrawableRes2, IdRes or LayoutRes uses. Only once nothing references those classes would removing them be an option.

For testing, I want to pin down that rendering does not change. For each index from 0 to 7, and for -10, the bound icon should be the expected drawable and the title should be menuNames at that index, or empty for -10. For positions 0 to 7 the colour filter should match the same named colour as before. The view holder's titleView, iconView and rootLayout should come back non-null when the item layout is inflated. A successful compile already covers the name lookups.